When the spin request fails with a NetworkException, the reels fall back to their default stops, but the payout can still be a stale amount from an earlier spin. A failed spin should pay nothing, so players aren't credited money the server never awarded.

Right now spinAsync runs the network call on a new thread and, on success, sets winMultiplier from spin[3] divided by 100. On NetworkException it only calls setDefaultStops, so winMultiplier keeps whatever the last successful spin left there. The update thread later probably credits the wallet from that field, which means a failed spin can repay the previous win. The catch branch needs to zero winMultiplier explicitly.

Resetting it in the catch branch keeps the fix local and leaves the success path unchanged. The field is written on the spin thread and read on the update thread, so I'm also making it volatile so the reader sees the latest value. That covers visibility only, not ordering with the stop indexes, which still needs a look. I'm also updating the javadoc to say the fallback means no win. A test should run a winning spin, then a spin that throws NetworkException, and check that the wallet does not grow on the second spin and that the reels land on indexes 0, 1 and 2.